The listener that reports WeChat share results for this screen does not build against the share SDK and event bus in use. Its callbacks and its event posting do not use the methods those libraries provide, and its import of the extended-operation controller points at a package where that class no longer lives. Until it builds and its callbacks are actually invoked, subscribers never hear about share success, cancel or failure. The fix should keep the existing toasts, events and operations exactly as they are.

The listener implements the share SDK's post listener, but its two overrides are named `a` with the result arguments and `a` with none. The SDK's callbacks are `onComplete(SHARE_MEDIA, int, SocializeEntity)` and `onStart()`, so `@Override` fails and the result handler would never be reached. Events are posted through `EventBus.a().e(...)`, and greenrobot's bus provides `getDefault().post(...)` for that. `ExtendOperationController` is imported from `com.velmefen.seeyou.util`, and it now belongs under `com.oblatia.app.common.util`. I'll fix these names and the import and leave the logic alone. Inside the try block, with a non-null `controller.activity`, a 200 posts `ShareEvent(5)` and dispatches 10003 only when `controller.circle` is set, then toasts success. A 40000 toasts cancel and posts `ShareEvent(6)`. Any other code toasts failure and posts `ShareEvent(6)`. Keeping `@Override` lets the compiler confirm the SDK signatures.

The sibling result listeners need the same renames, and the one that dispatches operations needs the same import move. `ShareController` also has to follow the changed `IShareLoginListener` callbacks. A test should drive `onComplete` with a live activity. It should check that 200 with `circle` true posts event 5 and dispatches 10003, and that 200 with `circle` false only toasts. It should check that 40000 and any other code each post event 6. With a null activity, nothing should be posted or shown.